When I edit a room's name or notice from the room info screen, the detail edit page loses the room's category. It only gets the name or notice and the mode. The detail page should also know the room's current category, so editing one field does not drop or reset it.

Both click listeners, on nameWrap and on noticeWrap, read infoArg from the view model. Each builds a fresh RoomInfoEditArg holding only the relevant text field and copies mode over in an apply block. Anything else on infoArg is left at its default on the new arg, and category is one of those fields. So whatever the detail page does with category, whether it displays it or sends it back on save, probably sees a default value instead of the room's real one.

The smallest fix is to copy category alongside mode in the same apply block for both listeners. I could pass infoArg itself or a copy of it. That would change the existing choice, noted in the comment, to give the detail page a fresh arg holding only the field being edited and the current mode. I update that comment to mention category too. I should still check how editDetailPage uses category and whether other fields are dropped the same way. A test should open each detail page for a room with a non-default category and confirm the arg it receives carries that category and the right mode.